In the in-case screen, talking, asking and moving rooms currently show their text straight in the popup, and the soft keys are guessed from the case's phase. Each of these steps should instead open its own dialog over the screen (talk, question, answer again, move, report prompt), with the dialog's own keys. The popup's box has several parts, so a message should land in the right part. The tutorial and tests should follow these steps.

Today openMenu writes its text into child 1 of the popup's box (refs[2]) and then makes the popup active. The model assumes the box has a single text child. applyTheme gives the move board (phase 11) Select (37) and Back (11), an answer (phase 5) OK, and everything else Back. Now that the talk, question, answer and move each open a dialog that takes its own codes and soft keys, the box holds several parts, one per kind of dialog, and part 1 is the plain message. Writing into child 1 of the box would hit the wrong node.

I will add a small helper, showPart(text, part, popup). It calls World.attachLeaf(part, popup) so that only that part is shown, which is probably what the dialogs already do for themselves. It then puts the text into child 1 of that part. openMenu uses part 1, and Screens.inCase can use the same helper for its own messages, so nobody reaches into the box by hand. I prefer this to keeping the direct assignText call and hiding the other parts at each caller, because that would copy the attach logic everywhere. The phase-11 branch in applyTheme goes away because the move dialog now supplies Select/Back itself. Phase 5 keeps OK for a message in the popup.

Tests should check that the popup text is read from whichever shown part has more than one child, rather than from child 1 of the box. They should also check that each dialog (169, 60, 162) is open with values[1] at 3, and that the soft keys are right. The tutorial's step count shifts, and tests must pin the new numbers.